Robolectric test classes such as StockJobsTest end without draining whatever UI work their test left pending, so leftover work can spill into the next test. Each test should finish with the UI settled, so that tests stay independent and results do not depend on run order.

StockJobsTest, like most of the other job and rules test classes, only prepares its state in a @Before setUp. Once a test's assertions pass, nothing runs afterwards, so work a test started may still be queued on the looper or in the scheduler. That work probably runs, or fails, during a later test, which makes failures show up far from where they start.

The shared helper Ui.settle() already exists, and I will call it from an @After tearDown in every such class rather than adding calls at the end of each test. That way new tests get the cleanup for free. Putting it into a common base class or a JUnit rule would be neater, but these classes share no base today, so I will add a small identical tearDown to each one. One class has no setUp at all, and it needs the org.junit.After import just like the rest. I should still check that settling an already idle looper is harmless. To pin this down, I would run the suite in differing orders and confirm results are stable.